After a skill has been rated from the expertise screen, the app can only step back one screen at a time. That leaves the user in the middle of the skills browsing flow. The user should instead return straight to the conversation, with every screen opened since it closed in one go.

NavigationUtils offers goBack, which calls popBackStack on the activity's supportFragmentManager and so removes only the top entry. The skills flow stacks several screens on top of the conversation: the skills list, possibly nested groups, and then the expertise rating. Calling goBack repeatedly would depend on knowing how many screens are open, which varies with how deep the user drilled. A named pop fits better. I can pass a backstack code, presumably one from BackstackCode that the flow's first screen is added under, with POP_BACK_STACK_INCLUSIVE. That removes the named entry and everything above it, so the screen underneath shows.

This only works if the first screen of the flow is actually committed with addToBackStack under that same code, which I still need to check in the show helpers. If the name is not on the stack, the fragment manager pops nothing, so the call would silently do nothing. If the name appears more than once, the inclusive pop goes back to the most recent matching entry, also removing any matching entries directly beneath it. A test should rate a skill reached through a nested group and then assert that the conversation is shown and neither the skills nor the expertise fragment is present.